The view models in SurroundingFacilitiesViewModel still declare their Retrofit calls as HttpResult-wrapped. The shared HTTP layer now uses the Model wrapper for responses, so these declarations no longer match. They need to match again so the module compiles and results still reach the observers.

Right now SurroundingFacilitiesViewModel builds two calls inside HttpService.executeHttp. One is getAreaCityList with a BaseParam. The other is surroundingFacilitiesGetType with a param carrying the region ids. Each is stored as Call<HttpResult<List<...>>> and passed to HttpUtil.sendResult. The same move to Model is under way in many other view models and fragments, so the retrofit service methods probably now return Call<Model<...>>. If so, the local variable types here no longer compile. The fix is the smallest one: change each local declaration to Call<Model<List<DeptCityListModel>>> and Call<Model<List<SurroundingFacilitiesTypeModel>>>, and import Model.

I'm leaving the HttpResult import alone, since other code in the file may still use it; that needs a look. I still need to confirm that the overload of HttpUtil.sendResult taking a Model call keeps the same LiveData contract, so cityListData and the type data get the same success and error states as before. A test should check that both requests still post their lists into those LiveData fields.